copyFileOld in FileOperations_HC does not produce an exact copy. It reads and writes characters through the platform default charset, so binary files, and text in any other encoding, can come out altered. The copy needs to match the source byte for byte.

Right now copyFileOld opens the source with a FileReader and the destination with a FileWriter. Its loop reads one value at a time until read returns -1 and writes it back. Each character is decoded and then re-encoded with the platform default charset. For anything that is not valid text in that charset, such as images, archives, or a UTF-8 file on a machine with a different default, the decode step can replace or mangle sequences. The destination then differs from the source even though the method returns true.

The smallest fix is to swap the reader and writer for FileInputStream and FileOutputStream. The loop stays as it is, since read() on a stream also returns -1 at end of file and write(int) writes the low byte. The existing comment about the charset has to be updated too. Any I/O failure should still be logged and give false; the rest of the method still needs a look to confirm nothing in the cleanup depends on the Reader/Writer types. A test should copy a file holding all 256 byte values, including ones that are invalid in common charsets, and assert the destination bytes equal the source. It should also cover an empty file.